In PropertyAnnouncementFragment's onCreateView, the findViewById results are cast by hand to SwipeRefreshLayout, RecyclerView and TextView. These casts are redundant noise, and lint flags them. They should go so the view lookups read cleanly, with no change in behaviour.

onCreateView inflates the bulletin board layout and looks up three views: the refresh container, the content RecyclerView and the message TextView. Each lookup casts the result explicitly. findViewById is generic and infers its return type from the assignment target, probably given the project's compile SDK and support library. The casts therefore add nothing. This is the same kind of tidy-up happening in other classes, such as inlining temporaries in an AutoPay web service parser.

I'll drop the three casts and leave the fields, IDs, listener wiring, adapter and layout manager setup as they are. Generic inference returns the same object, and if the view had the wrong type it would still fail with a ClassCastException at the assignment, so behaviour is unchanged. Before I rely on this, I should confirm that the fields' declared types match the casts being removed. No new test is needed beyond the fragment still building and showing announcements, with pull-to-refresh working.